The response-body adapter imports RxJava and Retrofit types under short, unclear package names and calls an opaque `M5` method. This makes the threading logic hard to read, review and build against the standard libraries. It should use the real `io.reactivex` and `retrofit2` names, with no change in behavior.

Today `ResponseBodyAdapter` imports `Response`, `Observable`, `Consumer` and `Function` from packages like `a0` and `p.a.x0`. When `needRunOnWorkThread` is set, it calls `observable.M5<T>(ExecutorOperator(workExecutor, priority.num))`. The comment says this step moves the stream onto `workExecutor`, so `M5` is probably `subscribeOn`. I will map each import to its `io.reactivex` or `retrofit2` counterpart and replace `M5` with `subscribeOn`. Renaming the call in place is better than wrapping it, because it keeps the exact operator semantics. I also need to check that `ExecutorOperator` really is something `subscribeOn` accepts, most likely a `Scheduler`.

These names are shared across the request, operator and controller code, so those call sites need the same renaming to keep compiling. That includes `map`, `doOnError`, `observeOn` and `subscribe`. A test should check two things. With the flag set, the upstream subscribes on the work executor with the given priority. With the flag unset, the stream runs on the caller's thread. In both cases, errors still reach the `doOnError` consumer.